The navigation argument and direction classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through an assortment of `Strings` helpers imported from different packages. I want plain string concatenation everywhere, so these classes stop depending on those scattered helpers.

Right now `ActionToBarCodeFragment` imports `app.nav.Strings` for one job. In the branch where `BarcodeArgs` implements neither Parcelable nor Serializable, it calls `Strings.concat` to join the class name with a fixed sentence and throws that as an `UnsupportedOperationException`. The sibling classes do the same thing through differently named helpers: `concat`, `append`, `concat2`, `concatMessage` and `join`, spread across several packages, some of them shared. That is a lot of indirection for joining two strings. Plain `+` gives the same text and needs no import. I'm not adding a shared message helper either, because it would just be one more dependency for a branch that should never run.

I'll use `+` and drop the `app.nav.Strings` import here and the matching `Strings` import in each sibling file. The other imports, including `app.charge.Checks`, stay as they are. This assumes each helper only concatenates its two arguments, which I still need to check. Once nothing uses them, the helper classes might be removable, but that needs a project-wide search. A test should pin down the exact message text, but the branch only runs if `BarcodeArgs` implements neither interface, so it is hard to reach.